Several fields and methods on the shared actor base class have misleading names. `stats` is actually per-frame animation state passed to the sprite renderer, and names like `baseCosts` and `usesOwner` are also misleading. Code that reads them, such as Monster's drawing path, is hard to follow. Rename them to say what they hold, with no change in behaviour.

In Monster's paint logic, the three-element `stats` short array is handed straight to `TextRenderer.isBlocked`, `drawSprite` and `drawSpriteSlot`. Its first element is compared against 0, 1 and 5 to decide whether the sprite is blocked or its slot gets drawn. Nothing in these paths treats it as character statistics. It is the renderer's frame state for the current animation, so the name misleads anyone reading the draw code. I am renaming the field on Actor to `frameState`. The same cleanup renames `baseCosts` to `attackReach` (it feeds `inRange`), `stepSizes` to `attackDelays`, `usesOwner` to `targetsPlayer`, and `getEffectiveStat` to `getBaseAnimation`.

This is a pure rename. Because the field is public, every reference has to move with it, or the build breaks: Monster, OtherPlayer, Actions, the player paint in GameClient, and probably more. No logic or value changes. The comparisons against 0, 1 and 5 and the array length of 3 stay as they are. A test only needs to confirm that the code compiles and that rendering and attack-range behaviour are identical.